In UsersTest, the setup for a user's skills is written out in full in two places. The singer fixture builds one Store.Skill field by field, and the profile test with several skills repeats the same block inside a loop. The profile test also stores the two RecyclerViews in locals, one of which it never reads. The duplication makes these tests longer and harder to change. The test code should be tidied so that skills are set up one way, while every assertion and result stays exactly as it is.

Right now, making a skill in UsersTest takes the same steps each time. I create a Store.Skill, give it an id from store.nextId(), and copy the user's guid. I set skillName and skillRemark, assign the same price to both money and moneyLB, and append the skill to u.skills. The singer fixture does this once for "唱歌". The multi-skill profile test does it for "跳舞", "画画" and "下棋", with the name reused as the remark and a price of "60". The profile test also keeps `skills` and `fresh` locals, but `fresh` is never used, and the second assertion already reads the view directly.

I'll pull these steps into one private static helper that takes the user, name, remark and price. A builder or factory on Store.Skill would also work, but it would move test-only setup into Store for two callers, so a local helper is the smaller step. Both callers already run inside `synchronized (store)`, and the helper calls store.nextId() and touches u.skills, so that lock has to stay around each call. I won't take the lock inside the helper, because the callers already hold it. In the profile test I'll inline the first RecyclerView lookup the way the second one is written, which lets me drop both locals.

Behavior must not change. The same skills should be created in the same order with the same fields, and ids should still come from store.nextId(). The test should still assert 6 children in rv_skill and 2 in rv_fresh_new, and the screenshot comparison that follows should still pass. No new test is needed. Passing the current ones unchanged is what this refactor has to show.